On the Meins tab, the My area shows the greeting and the links to the user's lists: Merkliste, Podcasts with its count of shows that have new episodes, and Verlauf. Tapping one of these links does not open the list it names. Each link should open its list. For the watchlist, when it is empty, that screen should say "Deine Merkliste ist leer". Without this the links look tappable but lead nowhere, and users cannot get from the My area to their saved content.

The My area screen already renders the greeting and the link texts. The existing test in MyArdScreenTest opens MainActivity through a "meins" deep link and checks that one shown text ends with "!" and that "Merkliste", "Podcasts", "1" and "Verlauf" are all present. Nothing checks what happens when a link is tapped, and the links probably have no click handling wired to navigation. The navigation needs to be hooked up in the screen's composables and in the navigation code, which sit in other files. I still need to look at how the other tabs navigate so the My area links use the same route mechanism and do not add a second one.

For the test I want to stay with the approach already in this class: Robolectric, the root found through ViewRootForTest, and the merged semantics tree. Compose test rules are not used here, and adding them only for this case would make the class inconsistent. So I find the semantics node whose Text contains "Merkliste" and call its SemanticsActions.OnClick action directly. That only works if the click handler sits on a node that merges the text, so the node carrying the label also has to be the one that is clickable. If the click is placed on an outer row that does not merge its children, this lookup fails. That makes it a useful constraint on the implementation.

Content loads asynchronously, so I poll with a deadline of 15,000 ms. On each pass I idle the main looper and sleep briefly, first until "Merkliste" appears and again after the tap. The test account's watchlist is empty, so the target screen should show "Deine Merkliste ist leer". That empty state has to exist, and the final assertion pins it down and prints all shown texts on failure. Only the Merkliste link is exercised here. Podcasts and Verlauf should work the same way, but I will check them by hand.